The daemon service, the push notification service and the scheduling code rely on bare magic numbers: 1 and 2 for release and debug mode, and hard-coded millisecond durations. Readers must guess what these mean, and the values can drift between files. Replace them with named values that all callers share.

Right now ValviZoDaemonService reads the mode and sets bDebug by comparing mode to 2. It then picks the release configuration when mode equals 1 and saves "debug" or "release". ValviZoPushNotificationService checks the incoming version against the same literals and puts a literal 1 into the bundle it sends to this service. The two sides only agree because both happen to hard-code the same numbers. I want both ends to compare against the shared Release_Version and Debug_Version constants in ValviZoNotificationConfigManger, so a reader can see the intent and a change in one place cannot split the sender from the receiver.

The values must stay 1 and 2. Otherwise anything already persisted, or intents sent by older callers, would stop matching. The same cleanup fits the durations in SkuListMgr and SendUserRewardEvents. It also fits the player-state and orientation defaults, which already have named constants. Behaviour should not change. A test should pin down that mode 1 selects the release config, mode 2 selects debug, and any other mode takes neither branch.